On the privacy settings screen, tapping a row opens the choice for a different setting. Tapping the visible name row, for example, brings up another option's chooser, so a member can end up changing the wrong privacy setting. Each row should open its own setting's choice, just as the row's info button already opens the right explanation. A changed choice should then be saved for that setting.

UserPrivacySettingsClickListener sends modes 0 to 8 to presenter click handlers and modes 9 and up to explanation dialogs. The explanation modes follow the screen's row numbering, starting with VISIBLE_NAME at 9. The click modes use an unrelated order: 0 is onProgressPicturesClicked, 4 is onVisibleNameClicked, 8 is onAwardsClicked, and so on. So a row created with its screen index as the mode opens the wrong handler. Only mode 5 (challenges) happens to line up. I reorder the click cases to match the screen: visible name, fit profile, profile posts, progress pictures, awards, challenges, followers, activity updates, leaderboard. I'll add a short comment tying this order to the explanation modes.

I fix it inside the listener and not where the rows are wired. The existing comment warns that renumbering modes changes which dialog an existing listener opens. Keeping one numbering for both halves also means a row's click and info modes probably differ by a constant. I still need to confirm that the activity passes click modes in screen order and that each onXClicked handler targets its own setting.

A Robolectric test should load the privacy settings from a mocked user/current/privacy response and check that each row shows its own value. It should then pick a new choice on one row and assert that a PUT is sent and the screen closes.